The resource and context helpers in AppUtils carry an unclear "2" suffix: getDimension2, getInteger2, getString2, getResources2, getConfiguration2 and others. The name should say what the method returns. These helpers need the plain names that match the Android methods they wrap, and every caller across the app needs to use those names.

In AppUtils, each of these static helpers is a thin wrapper. getDimension2, getInteger2 and getStringArray2 go through getResources2 to the application context's Resources. getString2, getPackageManager2, getPackageName2 and getContentResolver2 call VuMeApplication.Companion.getAppContext() directly. getDisplayMetrics2 and getConfiguration2 also go through getResources2. The suffix adds nothing, and it makes the call sites look like alternate versions. I am dropping it everywhere, both on the definitions and on the internal calls such as getScreenWidth, getScreenDensity, getScreenHeight and getPluralString. The bodies stay exactly as they are apart from those renamed internal calls.

Callers in Kotlin and Java have to move in the same pass, or the build breaks. That includes this carousel fragment's gridSpacing, ImageViewActivity, both attachment grid fragments, LanguageAdapter, LocationProvider, UserSearchFragment2, CommonUtils and SessionManager, plus further files that still need a search. Since these are static methods on AppUtils, names like getResources or getString should not clash with inherited Context methods at call sites that qualify them with AppUtils. Behaviour is unchanged, so a successful compile with no leftover "2" references is the main check.